The team screen is getting a banner carousel whose pages carry `yes.Messages2.ItemDetails` items. Each page reports picture clicks and exposures, and button clicks and exposures, through the banner reporting helpers in `FamilyReportUtil`. Right now those helpers only accept `yes.Messages.ItemDetails`, a different generated type. The new banner code therefore can't pass its items to them, and the banner would go untracked. The four banner reporting entry points should accept the `Messages2` item type, so that clicks and exposures on the new team banner are reported the same way as before.

`FamilyReportUtil` has four public banner helpers: `reportBannerPictureClick`, `reportBannerPictureExposure`, `reportBannerButtonClick` and `reportBannerButtonExposure`. It also has two private callbacks, `onBannerPictureView` and `onBannerButtonView`, which the exposure helpers pass to `OnViewHelper.busOnView`. All six take `yes.Messages.ItemDetails`. The private callbacks already take a `yes.Messages2.Document` family and a `yes.MessageTypes.Config2` team, so the item parameter is the one type out of step. The new banner adapter binds `Messages2.ItemDetails` and calls `FamilyReportUtil.reportBannerPictureClick(item, position)`, which fails to compile against the current signatures.

I'll retype the item parameter to `yes.Messages2.ItemDetails` in all six methods. The null guards, the `ReportMode.isModeTwo()` check and the exposure wiring stay as they are. I could add overloads, or convert `Messages2` items into `Messages` items at the call site. The code itself argues against converting, since the private callbacks already use `Messages2` types. I'd rather not do that: conversion means copying fields between two generated classes, and overloads would leave two parallel reporting paths that could drift apart.

The body probably reads fields off the item, which I'll check. It only keeps compiling if `Messages2.ItemDetails` exposes the same accessors, and the adapter's use of `getAuthor()` and `getSource()` suggests it has at least those. I also need to search the project for any other caller still passing `yes.Messages.ItemDetails`; those callers have to move to the new type or they will break. A test should check that each helper returns without reporting when given a null item or a null view. It should also check that a populated `Messages2.ItemDetails` yields the same report fields and index as before, and that nothing is reported from the exposure callbacks unless mode two is on.